After I leave or dissolve a group, or clear its chat history, from the group detail screen, the open group chat behind it does not react. It keeps showing the group, or the old messages, until I reopen it. The chat should close when I leave or dissolve that group, and empty itself when that group's history is cleared.

GroupDetailActivity already posts an EventBus MessageEvent of type 2020 - 897 after quitting or dissolving a group, and one of type 2020 - 595 after deleting the local chat record. These events carry only a type, so a listener cannot tell which group they concern. ChatActivity wants to subscribe to them so it can finish on 1123 and clear its list on 1425. Acting on every such event could close or empty an unrelated chat, for example a one-to-one chat or another group's. So I pass groupId as the second MessageEvent argument in all three places. ChatActivity can then compare it with conversation.getPeer() and ignore events for other conversations.

This assumes MessageEvent has a two-argument constructor and that getContext() returns the value passed in. I need to check that, and also whether other subscribers to these two types are still fine with the extra field. For a test, post each type with a matching group id and with a different one. The chat should close or clear only on the match.